The payment list's row binding does not build against the current view model and wallet entry types, so rows cannot show their icons. Each row's icon should again come from its wallet entry, resolved with the payment list view model's resource provider.

When ItemRowBinding binds a row, it takes a ParamsProvider from the model's params field, or null when there is no model, and passes it to entry.getIcon. Two things probably no longer line up. The import points at ParamsProvider under a bare params package, while the rest of the app uses app.params.ParamsProvider. And PaymentListViewModel appears to expose its provider as repository, not params. WalletEntry is gaining a default getIcon(ParamsProvider) that forwards to createRow, so the call site can stay as written. The binding only needs the right ParamsProvider type and the right field.

I am keeping the null handling as it is. A missing model still yields null params, and getIcon is still called with null whenever an entry exists. A test should pin two cases: with a model, getIcon receives model.repository; with no model but an entry, getIcon is still called with null.